MoshiExtension.javaClassOf returns null for any Kotlin class that has no primitive type, such as String or an app model. Callers that build Moshi parameterized types from it then get a null class. It should give boxed classes for every primitive and a class's own Java class otherwise.

Right now javaClassOf boxes only Int, Double, Long and Boolean. Every other KClass goes to javaPrimitiveType. That returns null for anything that is not a primitive, and Float, Short, Byte and Char come back as unboxed primitives. Moshi's parameterized types need reference classes, so a null or a primitive there is wrong. The comment even says the null is expected, which shows the null for ordinary classes was intended.

I'll list all eight Kotlin primitive classes in the boxing branch so they map to javaObjectType. The fallback becomes kc.java, which for a non-primitive class is simply its own class. That also lets me drop the javaPrimitiveType import. I considered using javaObjectType for everything, which would also cover both cases, but listing the primitives keeps the intent readable. Callers that relied on the null probably need a look. A test should check int→Integer, float→Float and String→String through the Java-facing static.